On the zoom bar, the thumb cannot reach the right end of the track. The step between values is truncated to a whole number of pixels, so each step falls a little short, and the error adds up until the highest value stops well before the end of the free space. The thumb should spread evenly across the full track so that the maximum value sits at the far end.

Today pixelsPerValue is computed as space / delta, where both operands are int. With a width of 300, a thumb of 40 and a range of 0..10, space is 248 and the step becomes 24 instead of 24.8. The loss of 0.8 px per value builds up to about 8 px at the maximum. Position 3 lands thumbLeft at 78 when it should be 80. The fix is a float division, (float) space / delta, which assumes the field is already a float or will be declared as one. The position-to-pixel code already rounds with 0.5f and casts to int, so it gains the fraction without further edits.

I still need to check every reader of pixelsPerValue, especially setTouchPosition, where the touch is converted back to a position. Any integer division or int assignment there now needs explicit rounding so that touch 100 still maps to position 3. The example comments should be updated to the 24.8 figures. A test should pin down that the maximum value puts the thumb at the end of the free space, and that position 3 maps to thumbLeft 80.